Loading the current place can crash the app when the Places lookup fails: the failed task result gets read anyway. The returned place buffer is also never released. Separately, errors thrown inside the location stream are only logged, so subscribers never hear about them. All three should be handled properly.

In the place-loading listener I read `it.result` unconditionally. On a Google Play Services task that failed, reading `result` throws, most likely a RuntimeExecutionException. That means a failed lookup crashes inside the listener instead of leaving the state at LocationOfferedState, which is what the comment says should happen. I'll check `isSuccessful` first and treat failure as a null buffer, so the existing `?.let` simply skips it. The `PlaceBufferResponse` is a data buffer that has to be released, and right now nothing releases it. A `finally` inside the `let` releases it whether the first-place extraction succeeds or throws.

In the emitter-based stream further down, the catch only logs, so the subscriber hangs with no terminal event. I'll forward the throwable through `emitter.onError` after the log. I guard it with `isDisposed`, because calling onError on a disposed emitter probably routes to the global RxJava error handler and could crash. Tests should check that a failed task leaves the state untouched, that the buffer is released on both the success and the exception path, and that a thrown error reaches the subscriber.